When a mechanic bill is submitted, the OTP sent to the server is read a second time from the four OTP input boxes. This happens after the same boxes were already read and checked against the requested OTP. The value sent should be exactly the one that passed the check, so the request cannot drift from what was validated. The same fix is wanted in the CCE tracking screen.

Right now the verify handler joins edtFirstOtpAmt through edtFourthOtpAmt into otpSend and compares it with strOTPRequest using equalsIgnoreCase. On a match it calls getMechanicOTP4(mobile, serviceNO). That method then builds otpSend again from the same four binding fields and uses it in the strOTP parameter of the AddMechanicBill URL. So the check and the request each read the fields on their own. The OTP concatenation is also written out twice, and a change to how the OTP is assembled could update one copy and miss the other. The plain fix is for getMechanicOTP4 to take the OTP as a third parameter and for the caller to pass the otpSend it just checked. The rest of the URL (bill amount, amount collected, chassis number, login ID) still comes from the fields and preferences as it does now. I could have kept the reads inside the method and moved the comparison there, but that mixes checking with sending.

MechanicTrackingCCe has a getMechanicOTP4 of the same shape and a matching call site, where editOTP is the checked value. It gets the same parameter. Every other caller of either method needs a look so that each one passes a value. A test should confirm that the strOTP query value equals the string that passed the comparison, and that a mismatch still shows the "OTP is mismatch." toast without making any request.